The shared search bar, the span-text builder and related base components now expose Kotlin properties, so screens that still call setHint, setClearListener, setSpanText and similar setters no longer build. Callers across the app need updating so everything compiles without changing behaviour.

In this fragment, initView gives the SearchView its job-search hint through setHint and registers a trailing-lambda clear callback through setClearListener. The reward label in the adapter calls setSpanText inside the textSpan block. These look like Java-style setters. If SearchView now declares hint and clearListener as Kotlin var properties, and the span builder declares spanText, Kotlin callers must use assignment syntax. In particular, a function-typed property cannot take a trailing lambda the way a setter method could. So I switch to hint = ..., clearListener = { ... } and spanText = addStr.

Nothing else should change: the clear callback still triggers mRefreshHelper.onRefresh(), and the reward suffix still gets the mall_main colour span. I could add Java-style setter shims to SearchView instead, but that keeps two APIs alive. Updating callers is cleaner. The same edit is needed in every other screen using SearchView, plus the setMView and ApiObserver success-parameter renames elsewhere. A compile of the whole project is the main check. Beyond that, a test should confirm that clearing the search still refreshes the list.